Several of the shared settings and menu tables on SeasonScreen carry names that say nothing true about what they hold. The field that switches sound on and off is called `level`. The field that picks the match duration is called `offset`. The table the pause menu opens as its help page is called `seasonTable`, and others are named in a similar misleading way. Anyone reading Match or the save code is led astray, and tests end up asserting "sound off" against `level`. Rename these to describe their real purpose, and keep behaviour and the saved data layout exactly as they are now.

In Match, `setUp` reads `SeasonScreen.timeLimits[SeasonScreen.offset]` to get `tickLength`, and the clock display divides by the same expression. So `offset` is really the index of the match length among the 180, 360 and 840 entries. The pause menu stores `SeasonScreen.level` from `screen.items[4][2] - 1` and passes `level != 0` to `engine.setSoundEnabled`. That makes `level` the sound setting. The comment there even has to explain "a level of zero turns sound off". Option 3 of the pause menu and the Back path both open `OptionPicker(8, SeasonScreen.seasonTable, ...)`, and the comment there calls that page the league table.

The fix is renaming, not rework. I will change `level` to `sound`, `offset` to `matchLength` and `seasonTable` to `helpTable`. While I am in SeasonScreen I will also rename the private tables: `menuTableA` to `mainMenuTable`, `trainingTable` to `optionsTable` and `rankTable` to `pauseTable`. I considered wrapping the fields in accessors, but the codebase uses public static bytes everywhere, and tests write them directly. Plain renames keep the change small and mechanical. The comment in the pause handler gets reworded to say "sound + 1".

Every reader of these fields has to follow. That means SeasonScreen's save and load, which write and read `sound` and `matchLength` in the same slots as before. The byte order into the "IRSSc" record must not change, or old saves would load the sound value into the match length. MainCanvas also reads the sound setting at startup, and its comment names the field. The tests SeasonTest, SaveTest and MatchTest set and assert these fields, so they need updating too. I should grep for any remaining uses of the old names outside these files.

For tests, the existing assertions already pin down what matters once they use the new names. The options page should leave `matchLength` at 1 and `sound` at 0. A restart should restore long matches (2) and sound off, with the sound player disabled. Damaged saves should keep the default `matchLength` of 0. The pause menu's sound toggle should set `sound` to 0. If these pass unchanged apart from the names, the rename has preserved behaviour and the save format.